The comments in the game's language helper say that get() falls back to the lowercased key when a lookup fails: before init(), for an unknown key, or after setLanguageIndex with an index other than 0 or 1. In fact it returns the key exactly as the caller passed it, so anyone relying on those comments is misled. The comments should describe the real fallback. The locale check also tests for "hu" twice and should be simplified.

In get(), ret is assigned from key before the try block. Only after that is key reassigned to key.toLowerCase() for the table lookup. Java strings are immutable and reassigning the parameter does not touch ret, so ret still holds the string the caller gave. When the cast array is null (unknown key), it is null (before init()) or langIndex is out of range, the exception is caught and get() returns that key unchanged. The comments on init(), get() and setLanguageIndex all claim the lowercased key is returned. The comment inside get() even claims ret is reassigned on the next line, which it is not. I am keeping the behaviour, because returning what the caller passed is the more useful fallback, and I am rewriting those comments to say "as passed".

In the locale detection, s.startsWith("hu") already covers s.equals("hu"), and the old comment itself says so. I am dropping the equals test, and with it that remark, without changing the result: "hu", "hu-HU" and, after lowercasing, "HU" all still set langIndex to 1. A null locale still falls into the catch and leaves English. No code outside this class needs to change.

A test should pin down that get("SomeUnknownKey") returns "SomeUnknownKey" with its case kept, both before and after init(). It should check the same for an out-of-range language index. It should also check that get("OK") still finds the lowercase "ok" entry.